The thermal frame mappers and the offline-view callbacks read and write OlmtOutput, OlmtInput and the init data through explicit Java-style getter and setter calls, such as getPTempImg(), getScale(), setAGCType() and getIfrWidth(). That reads awkwardly in Kotlin and is out of step with idiomatic style across the module. Tidy this code into plain Kotlin property access and ordinary Kotlin function types. Temperature conversion, compensation, bitmap creation and AGC behaviour must all stay exactly as they are.

In TempCompensationMapper, apply() sizes a FloatArray from the raw temperature image. It divides each raw value by the frame's scale and adds viewModel.absoluteZero, then runs the result through OlmtLib's body-temperature compensation and stores the array on the view model. It then sizes the NV16 converter's colour buffer and builds a bitmap from the RGB image at the init data's IFR width and height. Every read goes through an explicit getter call. Kotlin exposes these getters as synthetic properties, so I can write pTempImg, scale, pRGBColorImg, ifrWidth and ifrHeight. I choose that over adding wrapper extension functions, which would only add indirection. The same rewrite applies in ConditionalBitmapMapper. In the AGC callbacks, setters become assignments behind the null-safe call, so a null olmtInput still skips them.

One edge case needs care. The property names come from the getter names, so an upper-case prefix like getAGCType maps to AGCType, not agcType. I also need to confirm that each getter has no side effects and that the null-asserted initData is unchanged. The callback classes can drop the parameter names in their function-type supertypes, since the invoke overrides keep the names. A test should confirm that a raw 3000 with scale 10 and offset -273.15 still yields 26.85 before compensation, and that the bitmap dimensions are unchanged.